In the game rank screen, the view fields of GameRankFragment are never bound, so fields like the tab indicator, app bar, view pager, header images, self-info views and title views stay null. The screen probably crashes or shows nothing when it is set up. The same gap exists in several other rank, group-setting and live fragments, activities and view holders. Each should get its views filled in from its layout again.

GameRankFragment declares plain fields for tabIndicator, collapsingToolbar, appBar, viewPager, headerBackground, headerImage, the three GameRankSelfInfoView instances, the expanded and collapsed title views and statusBarView. Nothing connects any of them to a view id. Other classes in the same area have the same gap: RankRuleActivity, CurrentRankFragment, TotalRankFragment, the group-setting fragments and adapters, and the live fragments. RankRuleActivity already imports ButterKnife, so the project clearly uses ButterKnife for binding. The natural fix is to put @BindView with the matching layout id on each field, not to add findViewById calls by hand. That keeps these classes in line with the rest of the code.

I annotate every view field in GameRankFragment with its R.id, such as tab_indicator, app_bar and status_bar_view, and add the butterknife.BindView import. I leave non-view fields like controller alone. The ids have to exist in the layout, or the generated binder fails. Whether the base fragment or the view holders actually call ButterKnife.bind still needs a check. A test should open the rank screen and confirm that each bound view is non-null after the view is created.